Scripts that work on a catalog's items, for example the one item a preview shows, need the set of items together with the catalog they come from. They also need to know whether they may change those items. Today an item set is only a list of items, so callers can't hand over the catalog or mark the set read only.

Right now ItemSet is a serializable wrapper around a copied list of Item objects. It has getItems and an id array, and it has no idea which catalog the items belong to. Search.buildAggregateSelectQuery and the new CompositeSelection both build sets from a plain list, so that constructor has to keep working. Under it, the catalog is null and the set is writable. I'll keep the list-only constructor and add one that takes the context, the catalog, an array of items and a readOnly flag. The new fields are final, so the old constructor has to set them explicitly. The array gets copied into a new ArrayList, so that later changes to the caller's array don't leak into the set.

Edge cases: getCatalog returns null for sets made without a catalog, and callers must handle that. The context argument isn't stored for now. ICatalog probably isn't Serializable, so whether the field survives serialization still needs a look. Tests should pin down that the list constructor gives a null catalog and isReadOnly false. They should also check that the new constructor keeps the catalog, the flag and the order of the items.